The shared click listener that handles the lock screen, search, theme picker, confirm dialog, emoji control and background control is hard to read and maintain. It is full of redundant non-null checks on its own target. It compares theme names through a Kotlin runtime helper instead of plain Java, and it uses meaningless variable names like `i8` and `i9` around the theme list refresh. Please tidy this listener so it reads like ordinary Java and relies only on the standard library, without changing what any click does. Similar listeners are getting the same cleanup.

`ActivityClickListener.onClick` branches on `type` and casts `this.target` to one of `LockActivity`, `SearchActivity`, `ThemeActivity`, `ConfirmDialog`, `EmojiControlView` or `BackgroundControlView`. Every branch first calls `Intrinsics.checkNotNullParameter(target, "this$0")`. Then it does its real work: finishing the activity, calling the confirm or delete listener, hiding the background control, or applying a theme. The theme branch compares the current theme name with the selected one via `Intrinsics.areEqual`. If they differ, it sets the theme, applies it, and asks `ThemeListAdapter` to refresh a range around `position`. The two range values are held in `i8` and `i9`, which hide what they mean.

The non-null checks add nothing. Each target is dereferenced on the very next line, such as `finish()`, `.listener`, `.hide()` or `.selectedTheme`, so a null target would fail there anyway. The only difference is which exception is thrown and with what message, and nothing should depend on that. I'll drop those checks. For the name comparison I'll use `java.util.Objects.equals`. Like `Intrinsics.areEqual`, it is null-safe equality, so two null names still count as equal and a null on one side still counts as different. That lets the `kotlin.jvm.internal.Intrinsics` import go from this file, replaced by `java.util.Objects`.

I considered going further in the theme branch. The comparison `itemCount > Integer.MAX_VALUE` can never be true for an int, and the second argument to `notifyItemRangeChanged` is a count, not an end index. I'm deliberately not changing that arithmetic here, because this pass is meant to keep behaviour identical. I'll rename `i8` to `start` and `i9` to `itemCount` so the values match the adapter method's parameters. That also makes the questionable range easier to spot and look at separately. The `start <= 0` floor to zero and the `themeActivity.refreshItem` calls stay as they are.

The same cleanup applies to the sibling listeners. `ListObserver`, `DayCountObserver` and `LockClickListener` carry the same `"this$0"` checks, `Intrinsics.areEqual` calls and numbered locals, and should get matching treatment. In `DayCountObserver`, raw `Calendar` field numbers become named constants. In `LockClickListener`, the `SwitchCompat` cast on `lockSwitch` goes away. Those observers still throw via `Intrinsics.throwUninitializedPropertyAccessException` when the binding is missing, so the Kotlin runtime remains in use elsewhere. Only this file's import goes.

A test should click through each `type` value and confirm the same outcomes as before. Type 0 and type 1 finish their activities. Type 3 calls `onConfirm` when a listener exists, then dismisses. Type 4 hides the background control, and other values call `onDelete` when set. For the theme branch, it should check that selecting a theme whose name equals the current one does not call `setCurrent`. Selecting a different name should apply it and notify the adapter with the same start and count as before, including `position` values below 2 where the start clamps to zero.